The parser method that reads the "duelList" array into Battlefield objects is called parseStageList. That name is misleading, because the method returns battlefields, not stages. Callers and tests should use a name that matches what the method returns, so that readers don't misread what the duel history holds.

In the PvP duel callback, codes 0 and 4 both carry a fresh duel list. For those codes, GameDataParser.parseStageList is run on the "duelList" array. A non-empty result replaces AppBase.battlefieldList, and a null or empty result keeps the old history. The parser builds Battlefield objects, and the existing test confirms this by casting the first element to Battlefield. So the stage name does not describe the method. DuelListCallback and PvpResponseCallback call it the same way. This is a naming problem, not a behaviour bug.

I am renaming the method rather than wrapping it with an alias, so that no misleading name is left to use. The behaviour has to stay exactly the same. A null or empty array still yields null, so every caller keeps its null-and-size check. Every call site has to move to the new name, including the Javadoc of the comment-list parser, which refers to this method by name. The existing test should keep checking that an empty array gives null and that entryFee and currencyType are parsed, now under the new name.